The runnable that reports a failed track-info fetch is hard to read. Its reference to the activity carries an unclear name, `this$0`, and it passes a bare `1` to the toast along with a comment explaining that it means long. It should read plainly and match the naming used in the sibling track-info callbacks. Behaviour must stay exactly the same.

Today the runnable holds the activity in a field named `this$0`. It calls `removeDialog(3)` on it and then shows a toast with `unable_to_get_track_info` and the literal `1`, and a comment notes that `1` is `Toast.LENGTH_LONG`. The name tells a reader nothing, and the magic number needs that comment to make sense. I am renaming the field to `owner` so it matches the other track-info runnables and callbacks, which move from `this$0`/`val$item` to `owner`/`item` at the same time. I am also passing `Toast.LENGTH_LONG` directly so the comment can go. Using the named constant is better than keeping the literal with a comment, because the code then documents itself.

This should be behaviour-neutral. The dialog id 3 stays as a literal here, as it does in the sibling classes. The field is package-private, so I still need to check whether anything outside this class reads `this$0`. A test should confirm that running the runnable removes dialog 3 and shows a long toast with the same string.